The tests for the password lock screen build the activity for a locked package in more than one place, each time repeating the same intent setup with the "currentUnlockPkg" extra. This duplication makes the tests noisier and means every new case must copy it. I'd like the tests tidied so that opening the lock screen for a given package is expressed once and reused, with no change in behaviour.

Right now PwdActivityTest builds the screen in two places: setUp creates an Intent targeting PwdActivity with the "currentUnlockPkg" extra set to "com.example.video", and the test for an app without a launch intent does the same for "com.example.tv" after installing it with the leanback launcher category. Both then call Robolectric.buildActivity with that intent, run setup(), and take the activity. The only difference is the package name, so the repetition is pure boilerplate, and any future test for another package would copy it a third time.

I'll pull this into a private helper in the test class that takes the package name and returns the started PwdActivity, then have both setUp and the TV test assign its result to screen. I'm keeping it as a plain method rather than a parameterised setUp or a rule because most tests share the video package and only one overrides it after installing a different app; the install must still happen before the activity is built, which the helper's call order preserves. The helper relies on the app field being set first, which setUp already does at its start. No production code changes, and the existing assertions — the next started activity being "com.example.tv.Main" and the screen finishing — should pass unchanged, which is the check that the refactor kept behaviour intact.